StoragePlugin, which backs the JavaScript bridge's key/value storage, replies to the web page with raw numeric status codes such as 10000, 20004 and 99999 written straight into each method. These bare numbers are hard to read and hard to keep consistent with the codes the rest of the bridge uses, and a typo would go unnoticed. The plugin should send exactly the same codes as today, written through the shared result code definitions, so the meaning is clear and the codes cannot drift from the rest of the bridge.

Right now StoragePlugin hardcodes its status codes. The get and getAll methods send 10000 with the JSON result string. The get and remove methods send 20004 with "key" when the key argument is null. Whenever editor.commit() fails, it sends 99999. The commit success paths already go through JsResult.success(), so the plugin already depends on JsResult. Only the literals stand out. I plan to swap each literal for the matching named constant on JsResult: OK for 10000, ARGUMENT_MISSING for 20004 and ERROR_UNDEF for 99999. Before I rely on those names I still need to confirm that JsResult defines them with exactly those values. If it does not, the values sent to JavaScript would change without anyone noticing.

I am not adding constants local to the plugin. Other plugins probably share the same codes, and keeping them in JsResult gives one source of truth. I also leave the call structure alone. remove and clear report commit failure through sendResult, while the failing commit path that ends just before get uses sendError. That mismatch may be worth its own look, but changing it here would change behaviour, and this edit is meant to be purely cosmetic. The messages ("持久化失败", "清除…失败", "清空数据失败") stay the same.

A test should check, for each method, that the code and message delivered to JavaScript are unchanged. That covers a missing key in get and remove, the success payload of get and getAll, and commit failure in remove and clear.